The names used to read a list row and the signed-in user's id differ from screen to screen. Callers use getDataItem, getItemData, clear and resetData for the same operations, which makes the feed and letters screens hard to follow. These calls should share one naming so the code reads consistently.

In MyFeedActivity, two calls use the old names. The feed request puts App.getInstance().getUserId() into intent_target_user_id, and onItemClick reads the tapped row with feedAdapter.getDataItem(position). Other screens name the same operations differently: FeedCommunityActivity uses getDataItem, resetData and setLoadState, DiscoverTalentFragment uses getItemData and clear, and MyLettersFragment uses getDataItem. I am settling on getItemAt for row lookup, clearData for emptying the adapter, setState for the load state, and getLoginUid for the current user's id. The names alone do not make clear these calls are the same operations.

In this file I only switch to getLoginUid and getItemAt. The null check on the returned feed stays in place. The rest of the work is across files: the adapter base class, App, and every caller, including ones not yet touched, probably need updating, or the build breaks. A test should confirm the request still carries the signed-in user's id and that tapping a row opens that row's feed.